Some callers of AppUtil need a layout node's measure-policy setter as a ready-made static field, the way the composite-key-hash and composition-locals setters already are. It is missing today, so those callers cannot reach it consistently. It should be available under the short names they expect.

AppUtil already re-exports several LayoutNodeSetter values as static fields. setCompositeKeyHash refers to LayoutNodeSetter.setCompositeKeyHash, and setLocals refers to LayoutNodeSetter.setCompositionLocalMap. There is also a block of aliases that the voice panels use. No field refers to LayoutNodeSetter.setMeasurePolicy, so code that needs to set a node's measure policy has no alias to use. I add setPolicy for the measure policy and setKeyHash as a second alias for the composite key hash. setKeyHash duplicates setCompositeKeyHash on purpose, because the other code probably refers to these short names. I keep it an alias so both names share the same underlying setter rather than holding separate copies.

The callers that use these names live in other files, and they still need a look to confirm the names match exactly. A test should check that setPolicy is the same instance as LayoutNodeSetter.setMeasurePolicy. It should also check that setKeyHash and setCompositeKeyHash are the same instance.